In DatabaseManager, getHistory keeps a throwaway local just to return the query result. saveHistory reuses a variable named h for two different rows: the existing entry for the same title, or the oldest entry. Tidy both so the code reads clearly, with no change in behaviour.

Today getHistory builds a query ordered descending on HistoryDao.Properties.id, stores the list in a local, and returns it. The local adds nothing, so I can return the result directly. In saveHistory a single variable h first holds what getHistoryById returns for the title. If that is null, the same variable is reassigned to the result of getOldestHistory. Either way the row is deleted through historyDao. The name h says nothing about what the row is. In both branches it is a row about to be removed, so calling it staleHistory fits both uses.

I keep one variable rather than adding a second for the oldest row. The reuse itself is harmless, and this is only a rename. The null checks, the branch order and the delete calls all stay as they are. The existing comment about the title lookup and the 60-row cap still describes the behaviour, so it stays. Nothing outside this class should be affected. If there are tests, they should still pass unchanged. The behaviour worth pinning down is that saving the same title replaces its row, and that a new title evicts the oldest row once the cap applies.